The widgets call helpers from com.instabug.apm through cryptic names such as ky.b and hy.c. A reader cannot tell what the calls do, for example that ky.b turns a boolean into a View visibility value. The calls should use descriptive helper names so the visibility and dialog handling reads clearly, with no change in behavior.

In RequestStockWidget, setProgressVisible looks up the binding.g group (requestStockProgressGroup). It sets the group's visibility to ky.b(z) and then calls invalidate. The name ky.b says nothing about what it does. Only the usage suggests that it maps a boolean to a visibility constant. CartWidget calls the same ky.b for its progress group, plus hy.c and hy.g to dismiss and show the quantity picker dialog. I am renaming rather than inlining a conditional at each call site, because a shared readable helper keeps one mapping for all widgets. So ky.b becomes ViewExtensionsKt.toVisibility, hy.c becomes DialogFragmentExtKt.dismissSafely and hy.g becomes DialogFragmentExtKt.showSafely.

The helper class itself probably gets renamed in another file. I still need to check every other caller of ky so none keep the old import. The semantics must stay identical: same group, still followed by invalidate. A test should pin down that setProgressVisible(true) and setProgressVisible(false) give the same group visibility as before. The exact hidden value, GONE or INVISIBLE, must come from the helper's existing behavior.